The login screens decide what to show by checking the server's login and register type lists against bare numbers such as 1, 2, 4, 5 and 9. Nothing in that code says what each number means. The same values are repeated across several fragments: the login choice screen, the account login screen and the phone login screen. A reader has to rely on nearby comments to work out which option each number is, and a mistyped number would fail silently. The checks should name the login and register options they mean, and their behaviour should stay exactly as it is.

In the login choice fragment, the success callback formats the server data into DalriTorConfig.loginType. If getLoginType() contains 1, it calls prohibitLogin(). Otherwise it shows fastPhone when 9 is present. It then checks 2, 4 and 5 in that order, setting the accountLogin text and storing 2, 4 or 5 in currentLoginType. The error path sets currentLoginType to 2. The click handler switches on 2, 4 and 5, with no default. The account login fragment checks the register list for 1 and 2 and the login list for 4 or 5. The phone login fragment compares 4 and 5 to decide whether the switch link is shown. The logic is sound. The problem is that the meaning lives only in comments, and each file repeats the numbers on its own.

I plan to keep these as named int constants on DalriTorLoginType: PROHIBIT_LOGIN, ACCOUNT_LOGIN, PHONE_CODE, PHONE_PWD and PHONE_FAST for the login list, and PROHIBIT_REG and FAST_REG for the register list. The model already owns these lists, so it is the natural home. I am not using an enum, for three reasons. The lists hold integers straight from the server. currentLoginType is an int. The click handler is a switch, and Java only accepts compile-time constants as case labels. So the constants must be static final primitives whose values match today's numbers exactly. Any other choice would change what contains() matches and what the switch dispatches to.

Edge cases should stay untouched. Type 1 still overrides everything else. The order 2, then 4, then 5 still decides priority when several are listed. When none of the three is present, currentLoginType keeps its previous value and the button stays hidden. The switch still has no default, so any other value, including 0, still ignores the tap. The error fallback remains account login. The login and register lists both use 1 and 2 but mean different things, so they need separate constant names rather than shared ones. The two other fragments need a new import of DalriTorLoginType. DalriTorLoginType itself also needs a look, to confirm that the constant names don't clash with anything already there.

Tests should pin down the mapping, not the names. Feed lists such as [1, 2], [2, 4], [4, 5], [5], [9] and [] and check the visibility, the button text and which fragment the tap opens. Also check the register branches for 1 and 2, and the phone-change visibility for each combination of 4 and 5.